The null checks in this dialog click listener call a Preconditions helper from util. Other classes in the project use a different Preconditions class from checks, so the project has two in-house copies of the same parameter and expression null checks. The listener should use the standard Kotlin runtime checks instead, so that every class relies on one shared implementation that behaves the same everywhere.

The listener handles two cases, switched on type. For type 0 it casts target to a Function0, checks it is not null as "$onDismiss", dismisses the dialog and then invokes the callback. For every other type it casts target to a DownloadHelper and checks it as "this$0". It then builds a "package:%s" URI from the context's package name, null-checks the formatted string and the Intent returned by setData, and starts the unknown-sources settings activity. All four checks currently go through util.Preconditions. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same argument order, so I can swap the import and the call sites. The message strings and the control flow stay exactly as they are.

I am not keeping util.Preconditions and delegating to it. Listeners such as DismissListener and FocusChangeListener, the view model and the adapter are all moving to Intrinsics at the same time, so a leftover wrapper would only keep a duplicate alive. Once nothing imports util.Preconditions or checks.Preconditions, those classes can probably be deleted, but I need to look for remaining callers first. A test should pin down that a null target still throws on the right path and names the parameter, and that a valid target still dismisses the dialog before the callback runs, or opens the settings screen for this app's own package.